When a firmware update begins, the app records the bike's current firmware versions and then stops there, so the upload never starts. Once the versions are recorded, the bike's stored firmware image should be handed to the bike so the update proceeds. If no image is stored, the update should fall back to preparing.

Case 17 of BikeFlowLambda stores the value in controller.initialFirmwareVersions and then returns Observable.just(NoActionEvent.INSTANCE). Because of that the chain ends and nothing triggers the transfer. What I want next is the upload step, FirmwareUpdateFunction with index 0. According to the comment I am writing, that function starts the upload when given an image and falls back to prepare when given none. I will look the image up through controller.firmwareRepository.observeFirmware, keyed by the bikeId in the FirmwareMetadata passed as extra. I keep only Firmware2 entries and take(1) so a later repository emission cannot restart the update.

Only ElectrifiedS3X3FirmwareFiles carries a single file. For any other kind of files I wrap null, so the function takes its no-image branch instead of failing on the cast. One edge case still needs a look: if the repository never emits a Firmware2, nothing downstream runs. The test should follow the service handing the image to the bike, the bike reporting its new version, and the screen showing success. It should also check that the first view state starts nothing.